The enterprise/individual-business management screens (the bound-enterprise list, the add-enterprise search, the authorization and credit management tabs, and the add-tax-staff screen) refer to view IDs through a nested class called R.ViewId. The generated resource class puts IDs under R.id, so these references do not resolve and the module does not build. All view lookups, field injections and click bindings need to point at the real generated IDs so the screens compile and bind their views as before.

Right now QygtgshglFragment refers to every view ID through R.ViewId. That includes the @ViewInject annotations on recyclerView and autoLayout, and the holder.setText and holder.findView calls in onItemBound for tv_name, tv_nsrsbh, tv_swjg, tv_sflx, btn_jcbd, tv_sqgl and tv_sxgl. Android's aapt puts IDs declared with @+id in the nested class R.id, and nothing the build generates is called ViewId. So these references probably fail to compile, or at best point at something that isn't the layout IDs. The sibling screens use the same pattern: SxglFragment, QygtgshglIncreaseFragment, SqglWsqyhFragment and SxglIncreaseBsryActivity. The activity also uses it inside an @OnClick array and in switch case labels.

The fix is to rename R.ViewId to R.id at every use and leave the ID names alone. I considered adding a ViewId alias class instead. I won't: R is generated, so a hand-written alias would drift, and the annotation and switch uses need compile-time constants anyway. The switch in onBtnClick is the awkward case. In a library module R.id fields aren't final, and case labels would then fail to compile. I still need to check whether this code sits in an application module. Each ID also has to exist in the layout that gets inflated, for example fr_rv and auto_ll in this fragment's layout, and tv_addcy and tv_aadry in pop_window_sxgl. I'll also grep the project for any R.ViewId left in the other files.

No behaviour should change. Visibility rules, such as the yhsflxbm "300" check, stay as they are. A build check plus a smoke test of each screen would cover it. That test should confirm the injected fields are non-null, list rows fill in their text, and the click handlers on btn_cx, iv_increase_zjhm and tv_increase_zjzl fire.